The SDK serializes JSON through its own in-house `Joshi` wrapper, which lives in `io.privonor.joshi` and has its own `Json` and `JsonClass` annotations. Model classes, the `JoHttp` client, `ConnectContext` and the tests all depend on that wrapper, even though they already sit on top of Moshi. We want to drop the wrapper and use Moshi directly everywhere: the client is built with a Moshi instance, and models use Moshi's annotations. That leaves one less bespoke layer to maintain, and anyone reading the code sees standard Moshi. Behaviour stays the same, and requests and responses keep encoding and decoding exactly as they do now.

Today `JoHttp` is constructed with a `Joshi()` instance, and `Call.decode` reads `joHttp.joshi.adapter(responseType)` to turn a 2xx body into the expected type, while `EmptyResponse` skips the body. The tests for the client, for `SentryReporter` and for the sentry data provider all build `Joshi()` by hand. Models such as `InstallSourceData` import `Json` and `JsonClass` from `io.privonor.joshi`. The wrapper is probably little more than a configured Moshi, so it is indirection with no clear value. Another option would be to keep `Joshi` as a thin typealias or factory, but that keeps the custom name alive and the same split in imports, so I am replacing it outright.

The work is mechanical but touches a lot. The `JoHttp` constructor parameter and property become `moshi`. `ConnectContext` builds `Moshi.Builder().build()` and passes it in. `Call` and the KDoc on `Request` now refer to Moshi. Every model switches to `com.squareup.moshi.Json` and `JsonClass`. In this test file, each `JoHttp(baseUrl, Joshi(), ...)` becomes `JoHttp(baseUrl, Moshi.Builder().build(), ...)` for the retry, client-error and header-interceptor cases, and the import changes with it. Any custom adapters `Joshi` registered still need a look. A plain builder must still handle `Time` and `RawJson`, which probably carry their own adapters now.

The adapter test moves to `io.privonor.utils.moshi` as `JsonAdaptersTest`. It still has to prove that every `@JsonClass(generateAdapter = true)` class resolves to a `GeneratedJsonAdapter`, with `Time` and `RawJson` excluded because their adapters are not generated, and that the class count stays at 55 or more. The round trips, the decoding of `InitResponse`, and the retry and 4xx/5xx behaviour in this test file should all pass unchanged.